The builder behind RequestOptions stores its two drawables under misleading names. The field called placeholderDrawable actually holds the error drawable, and a second field with an unclear "2" suffix holds the real placeholder. A comment in the RequestOptions constructor warns readers about this crossed pairing. That is a trap for anyone adding or changing a drawable setter, because it is easy to wire the wrong image into errorPlaceholder or placeholderDrawable. I want each builder field and accessor named for what it holds, with no warning needed, and no change to which drawable ends up where.

The RequestOptions constructor copies its two drawables from the builder through static accessors. errorPlaceholder is read through getPlaceholderDrawable, which returns builder.placeholderDrawable. placeholderDrawable is read through getPlaceholderDrawable2, which returns builder.placeholderDrawable2. The mapping is correct, but only a comment explains the cross-over, so the names lie and the comment carries the meaning. I could improve the comment or reorder the field declarations, but that keeps the trap in place. The cleaner fix is to rename so the builder's names match the names on RequestOptions. The builder field holding the error image becomes errorPlaceholder, with an accessor named for it. The "2" field becomes placeholderDrawable, and its accessor takes over the getPlaceholderDrawable name. Then the constructor reads straight across and the comment can go.

The main risk is reusing the name placeholderDrawable for a different slot. Any code that writes to the builder's old placeholderDrawable field meant the error image, so it must now write to errorPlaceholder. Anything that wrote placeholderDrawable2 must now write placeholderDrawable. The compiler will catch every reference to placeholderDrawable2. It will not catch a leftover write to placeholderDrawable that should have moved to errorPlaceholder, because that name still compiles. So I need to check every assignment to these fields inside the builder by hand, including any copy logic, rather than rely on the build. The accessor bodies stay the same apart from names, and the other side effect in the error accessor is not part of this rename.

A test should set a distinct placeholder and a distinct error drawable through the builder, build RequestOptions, and assert that each one lands in its matching field. This is exactly the swap this rename could cause without anyone noticing.